HistoryRepJoinTable no longer compiles against the reworked database layer. The cursor and query helpers it imports have moved to a new package. The shared table instances it reads through have been renamed to constant-style names, and the old names are gone. Other content tables are being moved over to the new names in the same sweep. This one has to follow so the project builds again. Its behaviour should stay the same: each joined history row still yields a history rep carrying its appointment, plan, workout and program.

Right now HistoryRepJoinTable imports AliasedCursor and SelectQuery from app.db.sql. Its readRecord pulls each joined entity through lowercase fields on Tables: historyRepTable, workoutLogTable, workoutTable, programTable and productTable. Each one reads through an AliasedCursor wrapping the same underlying cursor under the aliases "hr", "wl", "w", "pr" and "p". The result is then assembled: the program goes on the workout builder, the workout becomes the plan's owner, the plan becomes the appointment's photo, and the appointment becomes the media on the history rep. The sibling tables already import from app.db.query and call Tables.HISTORY_REP_TABLE-style constants. This file is the one still pointing at names that no longer exist.

The fix is mechanical. I swap the two imports to app.db.query and rename each Tables reference. The one to watch is the plan reader: in the sibling tables the plan table now goes by WORKOUT_TABLE2, not WORKOUT_TABLE. Why the 2 is there is unclear, but it is what WorkoutTable and WorkoutLogListView call with alias "w", so I match them. I leave the aliases alone. They have to keep matching the prefixes in this table's join SQL, or the columns will not be found. I also leave the builder types and the assembly order unchanged, since only names move.

A compile is the main check. Beyond that, a test that loads a joined history row should show that the rep's appointment, plan, owning workout and program still come back filled in.